The code that sends the Firebase token to the server, and the other API calls in the app, refer to the HTTP library through short, unclear names such as `h`, `n.b_2`, `n.a_2` and `s`, with callbacks named `a`. This is hard to read and maintain, and it does not match the library's documented API. The wanted outcome is that these calls use the library's normal, readable names while working exactly as they do now.

In `UserDbHelper`, the token update builds an `h` request with method 1 against `EnvironmentConfig.baseUrl + "saveMobileNotificationDetails"`. On success it logs the response. On failure it logs and calls `ErrorLogger.logError(error)`. All types and callbacks use names like `n.b_2`, `n.a_2`, `s` and `a`, which tell a reader nothing. I am switching to Volley's public names: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. I am not wrapping the old names in local aliases, because that keeps the confusion and adds another layer. The method code 1, the URL, the request body and both log messages stay the same.

This has to be done everywhere the short names appear, or the build breaks once they go. `TransferFilesApi`, `DashboardApi`, `RuleApi` and `ActivityHelper` change the same way. Where headers are overridden, `g()` becomes `getHeaders()`. `DashboardApi` implements the listener interfaces directly, so its `a` overrides become `onErrorResponse` and `onResponse`. I still need to check that `ErrorLogger.logError` and `logVolleyError` accept a `VolleyError`. A test should confirm that the token request still posts to the same endpoint with the same payload, and that both the success and error callbacks still run and log.